The move-path chooser screen no longer builds against the current pull-to-refresh library and the current transfer config bean. The library now exposes its pull state and direction under different type names, and the config object reached from a TransferTask provides its values through different accessors. The screen should compile again and keep its behaviour: pull labels are set only when the pull state is PULL_TO_REFRESH, and tapping a folder still opens the next level with the right values carried onto the new path entry.

The activity implements OnPullEventListener, and its onPullEvent callback takes a PullMode for the state and a PullEvent for the direction. It compares the state against PullMode.PULL_TO_REFRESH before setting the pull and release labels on the loading layout proxy. The library now names these types State (the pull state, which has PULL_TO_REFRESH) and Mode (the direction). So I swap the imports and the signature and compare against State.PULL_TO_REFRESH. The condition stays the same, so labels are still set only in that state. The other fragments that listen to pull events need the same signature, and YunpanFragment4 and WenkuFileListFragment3 take the same path. The parameter names state and direction stay as they are.

The second break is in the item click handler. It builds currentFolder from the tapped TransferTask. It reads getFileName for the path, then calls getConfig().getCreateTime() and getConfig().getOwnerId() to fill setCreateTime and setOwnerId. Those accessors do not exist on the config type any more. The values are now reached through getHash() and getExt(), so I read those instead. The setters on currentFolder stay put. I do not rename them, because other code reads them back from pathStack. The pairing of accessors looks odd, so I still need to check that the config bean really stores the create time under hash and the owner id under ext. Otherwise a wrong value would reach the next folder listing.

The rest of the handler is left alone: setType(0), and the display hash built from the previous stack entry plus the name. A test should pull the list and confirm the labels update only in PULL_TO_REFRESH. It should also tap a folder row and check that the pushed entry carries the expected create time and owner id from the task's config.